Across the app's activities, fragments and adapters, view lookups and session map reads are wrapped in explicit casts that the compiler no longer needs. These redundant casts clutter the code and trigger IDE warnings, which hide warnings that matter. The lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In SingleOrder's bindView, every field assignment wraps findViewById in a cast to Button, LinearLayout or TextView. With the current support library, findViewById is probably generic and infers its return type from the target, so the casts do nothing at compile time and only add noise. The same pattern runs through TicketActivity, SplashActivity, TermsandCondition, CompletedHistory and CanceledBookingAdapter. SetAddress has a related pattern: casts to String on session.getUserDetails().get(...), which are redundant if that map is typed with String values. That typing still needs a check.

I am removing the casts rather than switching to view binding, because that would be a much larger change. The main risk is a layout where an id refers to a different widget type than its field. TermsandCondition's note that tnc_txt must be a LinearLayout already points to this. Without the explicit cast, a mismatch like that still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. A build that compiles and a smoke launch of each touched screen are enough to confirm this.